In the light-app chat row's forward handler, the local variable for the message being shared is named `shareMessage2`. That name sits right next to the outer `shareMessage` and is easy to mix up with it. It should get a name that says it is the light-app share payload, with forwarding behavior left exactly as it is.

When the user taps forward on a light-app message, the click handler in LightAppViewHolder does several things. It dismisses the popup, tracks a "C_Forward" event and builds a new ShareMessage. That ShareMessage gets an empty first argument, type 11, the JSON content taken from `shareMessage.getMessageBody()`, and 100. The handler then passes it to `ShareUtil.openShare` with 3. The new object is called `shareMessage2`, while the chat message it is built from is `shareMessage`. Numbering names like this invites reading or editing the wrong one, especially since both are used on adjacent lines.

I'm renaming only the local variable to `lightAppShareMessage`, which describes what it carries. I'm not restructuring the construction or pulling out constants for 11, 100 or 3, so the diff stays a pure rename. The variable is local to this anonymous click handler, so no other code needs updating. Behavior is unchanged. An existing forward test, or a manual check that forwarding a light app still opens the share sheet with the same payload, is enough.